The factory supplier used for lazily resolved ViewModel owners only accepts a ChildTabFragment. Other fragments cannot use it, so they duplicate the factory fallback logic. It should accept any fragment so that other screens can share the same lazy factory behaviour.

ChildFactorySupplier is a function object that returns a ViewModelProvider.Factory. It takes a fragment and a lazily resolved ViewModelStoreOwner. When the owner provides no factory of its own, it falls back to the fragment's own factory. The only thing it probably needs from the fragment is the default factory that every androidx Fragment already exposes. Typing the parameter as ChildTabFragment ties a generic helper to one screen for no real reason. I'll widen the constructor parameter to androidx.fragment.app.Fragment and add that import.

I'll leave the body alone, but I need to check it doesn't call anything specific to ChildTabFragment. If it does, widening the type won't compile. Existing call sites that pass a ChildTabFragment keep working because that class is a subtype. The new callers in other fragments can then pass themselves. A test should confirm two things for a plain Fragment: the supplier returns the owner's factory when the owner implements HasDefaultViewModelProviderFactory, and it returns the fragment's factory otherwise.